The contact manager never starts its deadlock detector when it starts, so a stalled lock sequence can go unnoticed. A stale completion flag from an earlier sequence can make a new one look finished. When the deadlock count is exceeded, the error is thrown but not kept anywhere for later reporting. After destroy, the detector should also stop cleanly.

Right now `start()` wires up the channel, session and application bridges but never creates the detector thread. `destroy()` moves to final state 5 and clears `container` and `config`, but leaves `deadlockThread` alone. The locking path arms a timer scaled by the number of objects to lock, yet it never clears `done` first. So after one completed sequence the flag probably still reads true, and the detector would ignore a new one. I'll call `newDeadlockThread()` as the last step inside the try in `start()`, so a `ManagerException` from a missing manager still leads to `resetState(3)` without a detector. In `destroy()` I'll null `deadlockThread`. The running detector checks whether it is still current and retires, which needs no interrupt or join. I'll set `done = false` under `lock` right before the timer is armed.

When the count is exceeded, I'll store the `DeadlockError` in `keepAliveError` before throwing it. Something else probably reads that field to report the failure, and I still need to confirm who reads it. Tests should cover three things. The detector starts on `start()` and retires after `destroy()`. A second lock sequence is still watched. The stored error is the same instance as the one thrown.